In the total sign-in reward view, selecting a reward that has no prizes (a null or empty prize list) leaves the bottom row showing the prizes of the previously selected reward. That is misleading to users. The bottom row should be empty when the reward has no prizes.

Right now `refreshBottomData` only touches the bottom row when `curBean.prizes` is non-null and non-empty. In that case it chooses a horizontal layout for more than three prizes, or a `GridLayoutManager` with one column per prize for three or fewer. It then hands the list to `mFullSubAdapte`. When the list is null or empty nothing happens, so the adapter keeps whatever data it had. The comment in that branch says this outright, but stale prizes next to a prize-less reward are wrong, not a feature.

I'll add an else branch that calls `setNewData` with a fresh empty `ArrayList`. That keeps the same adapter API the filled path uses. I'm not hiding the recycler, because the view's visibility may be managed elsewhere and this change should stay local. I'll leave the layout manager alone, since an empty list renders nothing whatever the column count. Building `GridLayoutManager(context, 0)` would throw, which is another reason not to go through the filled path. The comment also needs updating to say the row is cleared. A test should switch from a reward with prizes to one with null prizes, and then to one with an empty list, and check that the adapter ends up empty each time.